The application object stores location crossed: its latitude field holds the longitude and its longitude field holds the latitude. Every caller has to remember to swap them back, and this is fragile and confusing. The fields should hold what their names say, and every request should still send correct coordinates.

Today HomeFragment writes the longitude into EduApplication.latitude and the latitude into EduApplication.longitude, both in onLocationChanged and in the UpAddressEvent handler. Readers then pass the fields positionally. In SelectCityFragment, the call loadInstituteList(latitude, longitude, 1) works only because each local holds the other value, so the order cancels out. The UpAddressEvent handler already calls loadInstituteList(longitude, latitude, 1) with real values, which suggests the presenter expects longitude first. I could leave the storage alone and keep adding comments, but every new caller would trip over it. So I'm storing the fields straight and fixing every reader to pass longitude first.

This affects more than one file. In SelectCityFragment, both the initial load and the city-selection callback now pass (longitude, latitude). HomeFragment's loadData, InstituteListFragment's refresh and load-more, CourseSearchFragment, CourseDetailFragment and AdviserListFragment all need the same reorder. AdviserViewModel.loadAdviserList gets renamed parameters so the order is explicit. The 0.0 fallbacks stay as they are. A test should confirm that after a location fix, each request sends longitude and latitude in the right positions.